The lenient notification deserializer is hard to read and maintain. It checks its arguments and catches parse failures through helpers with opaque short names (k_2.j, w_2.g, and an instanceof check against h), so nobody can tell at a glance what each call does or what the failure marker is. The same names show up across other classes as well. I want these calls to use the standard Kotlin runtime names for null-parameter checks and failure results. Behaviour must not change: every field still falls back when its value is missing, null or malformed.

Right now deserialize starts with three calls to k_2.j, each given a parameter name and then the value, for json, typeOfT and context. Then, field by field (the timestamp as a Long, a Boolean, four enum lookups through valueOf, and an Integer), it wraps the read in a try/catch. The catch stores w_2.g(throwable) into the same Object slot. The result is then tested with instanceof h, and anything of that type is treated as "no value". So h works as the failure box, w_2.g builds it, and k_2.j is a non-null parameter guard. The names themselves give none of this away, and the meaning is unclear until you trace the imports.

The need is readability, not a bug. This pattern matches what Kotlin's runtime uses: Intrinsics.checkNotNullParameter for argument guards, ResultKt.createFailure for wrapping a caught throwable, and Result.Failure as the type to test against. The kotlin classes are already what the other touched classes are moving to. PredicateTask now implements Function0 and returns Unit.INSTANCE. ConnectTargets uses StringsKt and CollectionsKt. LastContactEmailLoader extends SuspendLambda with Continuation and CoroutineSingletons. So I am swapping the opaque helpers here for the standard names, not adding a local wrapper. A small private helper in this file would only add one more name to learn, and it would not match the rest of the codebase.

One detail needs care. k_2.j takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I flip the arguments and keep the same name strings: "json", "typeOfT", "context". Getting that backwards would not compile here, since the name parameter is a String and json, typeOfT and context are not. The instanceof tests become instanceof Result.Failure in every branch, including the timestamp cast to Long and the Boolean cast. Without that, a failure object would reach a cast and throw a ClassCastException where it should have fallen back.

The fallback logic itself stays as it is. Without a usable timestamp the parse time is used. The boolean defaults to false when absent or unreadable. The enum fields keep their preset defaults unless valueOf succeeds, and valueOf still needs the exact constant name. getAsJsonObject still throws when the root is not a JSON object, and that stays outside any try. Imports change from ci.h, ri.k_2 and ri.w_2 to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I should check that the project has the Kotlin stdlib on the classpath for this Java source, and that Result.Failure is reachable from Java as I expect.

The same substitution is needed elsewhere. PredicateTask uses ri.w_2.g and ci.h around the lifecycle lookup, and there a failure counts as started. ConnectTargets and LastContactEmailLoader also use k_2.j and w_2.g. The further files that are not in front of me probably use these helpers too, so I will search for every remaining import of ci.h, ri.k_2 and ri.w_2 and convert them the same way, flipping arguments at each guard call.

Tests should pin down the fallbacks, not the refactor. A payload with every field valid should produce exactly those values. Each field set to null, missing, or the wrong type (a string where an int is expected, a lowercase or unknown enum name) should produce the default without throwing. The timestamp fallback depends on the parse time, so the test should assert a range around the call, not an exact value. A non-object root should still throw. A null json argument should fail at the guard, which confirms the argument order is right.